Our XML binding classes for the HLR interface cannot marshal or unmarshal their root elements. ACAdmSubResImpl, and several similar classes such as ACSubCrtResImpl, TrnsKeyNtrResImpl, GPRSDATAInsImpl, BSINHLRCrtImpl and DisPblKeyReqImpl, report an empty local name. They write elements with no name and only accept incoming elements whose name is empty. In practice no real message round-trips through them. Each class should use its actual XML element name, for example "ACAdmSubRes", both when serializing and when matching elements during unmarshalling. It should also hand the element body to the correct type-level unmarshaller.

Right now ACAdmSubResImpl returns "" from ____jaxb_ri____getLocalName and calls context.startElement("", ""). Its Unmarshaller compares ___local against "" in the enter-element states 0 and 1 and in the leave-element state 2. The output therefore has no element name, and a document carrying an ACAdmSubRes element never matches. The state machine can't push attributes, spawn the body handler or pop back out. The namespace URI is legitimately empty, so only the local name is wrong.

The fix puts the literal "ACAdmSubRes" in each of those spots. That covers the getter, the serializer's startElement, the state-0 push, both state-1 checks that set action0 to 0, and the state-2 pop. I keep the interned-string comparison with ==, matching how the rest of the unmarshaller compares names. I could try to pull the name from the superclass instead. But every sibling class uses a literal, and consistency across the generated bindings matters more here.

The spawn call in action 0 is also suspect. It constructs ACAdmSubResImpl.this.new Unmarshaller(context), which is this class's own element-level unmarshaller. That would recurse on the element instead of parsing the content. I qualify it as ((ACAdmSubResTypeImpl) ACAdmSubResImpl.this).new Unmarshaller(context), so the body goes to the superclass's type unmarshaller, probably the one that knows the child elements. The same cast-and-qualify pattern applies to the sibling classes. In those classes some state-1 checks also need the first child's name, such as "trnsKeyNm" or "pdpType", rather than "". In this file the two state-1 checks both use the root name, and I leave that alone. Other impl classes with the same empty-name defect need the same treatment, and I should sweep for remaining "" local names.

A test should serialize an ACAdmSubRes instance and check that the root element is named ACAdmSubRes with an empty namespace. It should then unmarshal a sample ACAdmSubRes document and confirm the children populate the object rather than failing or looping. One such round-trip per affected class would catch any missed name.